The wallet screen's card, which shows the promo card followed by the cashback row, never renders its body. Its branch in WalletScreenContent's renderContent is parked in the pending file because it referred to types no file holds. Those types now have real counterparts, so the kind 1 card content should render again inside the live class.

Right now renderContent in WalletScreenContent switches on kind, but kind 1 has no case here. The comment says kinds 1, 2, 4, 5 and 6 wait in WalletScreenContentPending.java. The parked kind 1 body casts quaternary to network.store.CardSummary, secondary to app.store.CardDetails and tertiary to money.PriceFormatter, and no file holds those names. The matching real types are network.store.DisplayProductsResponse, app.store.DecimalFormatter and money.CurrencyFormatter. So I can bring the case back nearly verbatim and just retype those three casts. I'd rather do that than add placeholder classes under the old names, which would only hide the mismatch. I should still confirm that BalanceContent.renderPromoCard and renderCashbackRow take exactly these parameter types.

The body keeps its skip guard: when (changed & 17) == 16 and the composer is skipping, it calls skipToGroupEnd and returns. callback is still read as a MutableState<String> at composition, and the flags 0 and 64 stay as they are. The pending file's header comment needs updating in the same change. That means dropping the three resolved names from its list, saying kind 1's body is back, and removing the moved case. The comment above the switch here should then list only 2, 4, 5 and 6. A test should compose kind 1 and check that the promo card appears before the cashback row and that the row shows the current MutableState string.